The small-video list's load callback repeats the same empty-page handling twice: once when the response data is null and once when it is an empty list. In each case a refresh shows the empty view, and a load-more keeps the existing videos and sets the footer to the end state. This should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

In `onNext` of the video loading subscriber, the null-data branch and the empty-list branch each contain the same if/else on `refresh`. That if/else calls `showEmpty()` for a refresh and `LoadMoreHelper.setFooterViewState(mRecyclerView, LoadingFooter.State.TheEnd)` for a load-more, and both branches are then followed by `scheduleRefreshResult(0)`. The comment already says null is treated like an empty list, so the duplication adds nothing. I'll pull the if/else into a small private method, `showEmptyOrEnd(boolean refresh)`, and move the explanation of refresh versus load-more onto that method's doc comment. The inline comment shrinks to the note that null and empty are handled alike.

I'll leave `scheduleRefreshResult(0)` at each call site rather than folding it into the helper. The helper then describes only what the view shows, and the reporting of the refresh result stays visible in `onNext`, where the non-empty branch also reports its count. I could merge the null and empty conditions into one check. But `list != null` inside the else branch suggests the nesting is deliberate, so I'm keeping the branching as it is. There should be no change in behaviour. Existing tests for refresh and load-more with null or empty data should still pass, and they need a look to confirm they cover both the empty view and the TheEnd footer.